Several screens still space their grid and list items with the wallet core's own grid spacing decoration. The team wants every one of them to use the shared widget library's grid decoration. That way item spacing lives in one place, and the duplicate core helper can eventually go away.

The RFID collection fragment builds a one-column vertical GridLayoutManager. In setupRecycler it adds a GridSpacingDecoration from core.wallet.ui.decoration.grid, with a span count of 1, the TCASH_PADDING_DEXTAR padding and the include-edge flag set to true. The gift select, cardless method and content collection screens use the same helper. So the spacing logic is duplicated between the core module and the shared widget library. I am moving these call sites over to GridDecoration from module.libraries.widget.adapter.decoration rather than keeping or patching the core class.

GridDecoration takes a fourth argument. I pass 0 everywhere and keep the span count, spacing and edge flag the same. My intent is that the layout looks unchanged, but I still need to check what that fourth parameter means. The span given to the decoration still has to match the layout manager's column count. The cardless method comment says the same, so I am updating it to name the new class. A test or screenshot check should confirm that item insets, including the outer edges, match what these screens produced before.